The date detail fragment does not line up with the support library's Fragment API. Its lifecycle hooks and helpers go by unclear short names (a, m, j(), k(), i(), q_2) that match nothing in the real Fragment class. So the fragment either fails to build against the library or its setup, view creation and resume code never runs. I want it written against the standard Fragment lifecycle and accessors, with the same behaviour as now: date from the arguments, localized labels, festival rows, the add-note action and the menu check on resume. The sibling fragments are being brought in line the same way.

Right now DateText marks its methods with @Override, but they carry names like a(Bundle), a(LayoutInflater, ViewGroup) and m(). It reaches the host through j(), resources through k(), a context through i(), and the arguments through a field called q_2. Against android.support.v4.app.Fragment none of these exist under those names. The view-creation override also lacks the Bundle parameter the real onCreateView has. So @Override cannot hold, and if the code built at all, Android would never call these methods. The fragment would show nothing and would never set up prefs or database.

The cause is just the naming, so the fix is a one-to-one renaming. The a(Bundle) method becomes onCreate, the inflater method becomes onCreateView with the savedInstanceState parameter, and m() becomes onResume. j() becomes getActivity(), k() getResources(), i() getContext(), q_2 getArguments(), and the single-argument a(int) string lookup becomes getString. The a(Intent) call in the add-note listener becomes startActivity. The logic stays exactly as is. That covers the "en" versus everything-else language branch, the holiday colouring for rows below holidayCount, the drawable lookup by name, and the row id used as the index for FestivalInfoClickListener.

I could add a shim base class that keeps the short names and forwards to the real ones. That would leave the unclear vocabulary in every fragment and hide which lifecycle step each method is, so I'm not doing it. The sibling fragments are getting the same direct renaming. ChoghadiyaFragment and RashiListFragment now extend android.support.v4.app.Fragment instead of a class named f, and they use getActivity(), getResources() and getArguments() too. DateText should match them. Where the old code used k().getString I'd keep getResources().getString in those files. In DateText the lookups were a(int), and getString(int) on the Fragment is the straight equivalent.

Some edge cases carry over unchanged. getArguments() is dereferenced without a null check, just as q_2 was. A DateText created without a "date" argument would still crash, so I should confirm every caller sets it. The onResume cast to MyHomeActivity still assumes that host. getActivity() and getContext() can be null once the fragment is detached, but the click listener only runs while the view is live, so that should be fine. getResources().getColor(int) is the deprecated form, and I'm leaving it alone to keep this a rename.

Beyond the classes shown, other fragments probably still use the old names and need the same pass. I also need to check that DateText's Fragment import is the support-library class, since its import lines aren't part of this work. Any code that called these fragments' methods by their short names, for example a(Bundle) or m(), would also need updating, and I'll search for that.

A test should build DateText with a "date" argument inside MyHomeActivity and check several things. onCreateView should run and read the date, and the title should be set for both the "en" and default "bn" preferences. Festival rows should get their text, holiday colour and images. Tapping add-note should start AddNoteActivity with the "date" extra equal to the argument. Resuming should call checkMenuItem(0).